The view-provider factories in the `di.module` package, starting with `AddRoadViewModule_ProvideAddRoadViewViewFactory`, are written against unclear single-letter types (`a.a.b_2`, `a.a.e`). This makes them hard to read and maintain. They should use Dagger's own factory and null-check types, with unchanged behaviour and unchanged error message.

Today this factory implements `b_2<AddRoadViewContract.View>`. Its static `proxyProvideAddRoadViewView` passes `instance.provideAddRoadViewView()` through `e.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, `b_2` is probably the factory interface and `e.a` a not-null check that throws with that message. The names say nothing, so readers have to guess. I map them to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, which match those roles.

I could add local aliases or wrappers, but that keeps the indirection. Importing the Dagger types directly is clearer and matches what other generated factories expect. The comment already says a module built with a null view fails here, not at the point of use, and that has to stay true. The message text must stay identical.

The same swap is needed in every sibling factory: Home, GIUser, Web, TaskList, SignIn, LawList, RoadView, RoadMap, and probably others. I still need to check that nothing else imports `a.a.*`.

A test should build the module with a null view and assert that the proxy throws with exactly that message. It should also assert that a non-null view comes back unchanged.